Searching the case history list can leave the list out of step with what the adapter reports: the visible list changes while a search is still running, before the UI is told. Filtered results should appear only once the search completes, so rapid typing or scrolling never shows inconsistent data or crashes.

Right now `performFiltering` assigns `filteredCases` directly in both branches: `cases` for an empty query, or the newly built `filteredList`. It then wraps that same field in the `FilterResults`. `performFiltering` normally runs on a worker thread. So the adapter's backing list can change while the main thread is binding rows or reading the item count, and before any notify call happens. That mismatch is the likely source of inconsistent rows and possible index errors.

I'll keep the computed list in a local `result` and return it only through `filterResults.values`. Then the adapter's list is swapped only on the main thread, when the results are published. Synchronising or marking the field volatile wouldn't help, because the list would still change before the notify. I still need to check that `publishResults` assigns `filteredCases` from `results.values` and notifies; otherwise filtering would silently stop working. An empty query still hands back the `cases` reference itself, as before. A test should check that `filteredCases` is unchanged after `performFiltering` alone, that it is updated after publishing, and that an empty query restores the full list.